On the forgot-password screen, the number passed to the retrieval screen can differ from the number the verification SMS was actually sent to. This happens if the phone field is edited while the send request is in flight. The retrieval step should always receive exactly the number the code went to. Otherwise the user verifies against the wrong account.

Right now `jumpMobileRetrieve` rebuilds the bundle by reading `mMobileEt` again through `UIUtils.getString` at jump time. The send request, though, used a local `mobile` captured earlier. The success callback is asynchronous. If the user types into the field after tapping send but before the callback fires, "mobile" in the bundle no longer matches the number that got the SMS. The retrieval screen then probably checks the code against the wrong number.

I'll keep the number that was actually sent in a field, `mSentMobile`. I assign it in the success callback right beside the `sms_send_time` write, just before `jumpMobileRetrieve` runs, and the bundle reads from it. I considered passing the number as a parameter to `jumpMobileRetrieve`. A field still holds the number if I later need it for a resend or after returning to this screen, so I prefer it. The "type" extra still carries `MobileRetrieveType.ForgetPwd.getCode()` as before. A test should change the text field between send and callback and check that the launched intent's "mobile" extra equals the originally submitted number.